The preprocessor crashes with a NullPointerException when the migration-method or report-format option is handled without a value, instead of falling through to the normal list handling and defaults. Separately, a database error while checking whether a schema exists is silently swallowed, leaving users with "invalid schema" and no clue why. Both should behave gracefully and leave a diagnosable trace.

In handleMigrationMethod and handleReportFormat, the first thing I do is cast _args.get(optName) to String and call toUpperCase on it. When the option has no entry, that dereference throws before handleListArg ever runs, even though the code after it already copes with a null or empty list. handleReportFormat in particular relies on that, since its comment says that without user formats the list becomes [JSON]. The fix is to uppercase only when a value is present and otherwise leave _args alone, letting handleListArg and the existing fallbacks decide. I prefer this to defaulting the value up front because the defaults already live after handleListArg. Tests should cover an absent option for both handlers, plus a lowercase value such as "datapump" still being uppercased to match the MigrationMethod enum name.

In the schema-existence check, the SQLException catch is empty. The comment after it says an SQLException is reported as an invalid schema, and I keep that outcome. But I log the exception through _model.getToolLogger().logException, so users can see the real cause, such as a connection or privilege problem.